The goods detail tests leave two behaviours uncovered. First, when a shop has taken goods off its shelves, the detail screen should tell the user "该商品已下架" and close, and nothing checks that it does. Second, the spec picker sheet should show the price, second-item price, VIP prices and stock of whichever spec is chosen, and it should stop the user buying a spec that is sold out. These paths face customers and regress quietly, so they need tests against the fake server's catalogue.

Right now the test class covers logged-out users: tapping collect or add-to-cart on an opened detail sends them to GoLoginActivity, and the collect label stays "收藏". No test opens goods the shop has unlisted. None opens the spec sheet either. The text helper only accepts an Activity and calls findViewById on it. That stops me reading views inside a popup, because the spec sheet lives in a PopupWindow and not in the activity's window.

For the off-shelf case I can reuse the logged-out test. I mark G02 in the fake catalogue with IsShelves set to "0" and start MallGoodsDetailActivity with the goodsId, sellerId and flag extras that openDetail probably passes. I wait until the activity is finishing and then check that the latest toast says "该商品已下架". I rename the test so it names both behaviours; a separate test would work just as well. Waiting on isFinishing is better than idling once, because the detail is loaded asynchronously from the server.

For the sheet I click rela_goods_type, idle the main looper, and take the latest popup window's content view from the application shadow. That needs a second text helper that takes a View root. The Activity version then forwards its decor view to it, so existing callers keep working. The default spec should show "￥ 228.00" and "库存 120瓶". After clicking the "双瓶礼盒" option, found with the existing find helper, I check four fields: the price becomes "￥ 438.00", the second-item price "第二件起￥ 418.00", the VIP price "￥ 418.00", and the VIP second-item price "第二件起￥ 398.00". These values assume the fake catalogue's G01 specs carry them. If it does not, the fixture needs a look.

Sold-out is the edge case that matters most. The gift box spec reports "库存 0盒", and the sheet's linear_add_to_car must be disabled, so I need assertFalse imported. The stock text includes the unit, which also checks that the unit follows the chosen spec rather than staying on the default spec's "瓶". One risk is that the activity's own layout also has an add-to-car view with the same id. Searching from the sheet root avoids confusing the two.